The elevation download service keeps its running climb sum across routes. When it is started again before being destroyed, a new route's stored total climb includes the previous route's climb. Each route's total_climb should reflect only that route, so climb statistics stay correct.

In EleDownloadService, prevEle and totalClimb are fields of the service. doInBackground resets mLatLngEleList at the start of each task but not totalClimb. A second onStartCommand on the same live instance therefore adds the new route's rises on top of the old sum. The simplest fix is to zero totalClimb where doInBackground already resets the point list, and to note in the field comment that each route starts from 0. Moving the sum into a local would be cleaner but touches more code. The other service change is related: a batch whose response fails to parse currently just skips those points. It should instead return RESULT_FAILURE and not write the file, so no incomplete route is saved.

In the route test, after the first download writes a positive total_climb, I call onStartCommand again with the same intent and startId 2. I wait for the notifications to clear and assert that the stored total_climb is unchanged. This pins down that a repeated run stores this route's climb alone. Separately, the delete tests gain checks that deleting an already deleted id returns 0.